The CRM clients do not agree on types or on how they build requests. The offers callback in this CRM client carries a local customer type (app.crm.CustomerData), while the other CRM integrations use their own types for the same slot. Request building also goes through a helper that takes a trailing integer whose meaning is unclear. I want every CRM client to pass the shared core CRM customer model through the offers callback, and to build token-authenticated requests with one common helper that states the HTTP method outright. That way callers and offer providers can be swapped without type friction.

Right now `fetchOffers` in `CrmApiClient` has a callback typed against `app.crm.CustomerData` in the customer slot. `CustomerOffersHandler` forwards only the looked-up customer to that callback; the offer list is always null in its result. Both `autoLogin`-style calls and `fetchCustomer` build their POST through `DateUtils.buildRequest(url, getToken(), o4.v_2.POST, body, null, 8)`. The trailing 8 looks like a default-arguments mask, and it is easy to get wrong. Other CRM clients use their own customer types and separate request builders with different masks. Because of that, the shared offer-provider contract cannot settle on one customer type.

I'm moving the customer slot to `com.caltanor.core.model.crm.CRMCustomer` across `OfferProvider` implementations and `CustomerOffersHandler`. I'm switching the requests to the consolidated `app.util.DateUtils.tokenRequest`, which takes url, token, method, body and a final null argument with no mask. The method stays POST here, and the body and URLs are unchanged. A null token should still pass through as before, since no CRM module may be selected. A null CPF still becomes an empty string. I could keep the masked builder and just swap the type. But that would leave each client choosing its own mask, and a wrong value could quietly drop the method or body, so one explicit signature is better.

Other places need the same treatment. `CustomerOffersHandler`'s field and constructor types change, `OfferCrmApi` and `CrmApiClient2` adopt the same customer type and helpers, and any caller passing a callback typed on the old customer class needs updating. I still need to check that `IzioCRMCustomer` reaches the callback as a `CRMCustomer`, because otherwise the unchecked cast in the handler would fail only at runtime. Tests should pin down three things: that fetchOffers with a null CPF posts `cod_cpf` as an empty string, that the request is a POST carrying the token, and that the callback receives null offers, the customer and null error text.